The view binding for the barcode_frontpage layout is named ExpandableListBinding2, which says nothing about the layout it wraps. That makes it hard to find and easy to confuse with other list bindings. It should be renamed to match its layout, and every user of it, including the available fixed options screen, should keep working unchanged.

The binding class inflates R.layout.barcode_frontpage and exposes a ConstraintLayout root, a list container, title and subtitle texts, and a recycler view. Its name, ExpandableListBinding2, is unclear and does not follow the usual layout-name-plus-Binding pattern. I am renaming the class, its constructor and the return type of inflate to BarcodeFrontpageBinding. In AvailableOptionsFixedFragment I only need to update the import, the type of the nullable binding field, and the inflate call in onCreateView. A typealias or a deprecated subclass could keep the old name alive, but that would leave two names for one binding, so a clean rename is better.

This is a pure rename. The constructor's unusual argument order, with listContainer first and rootView fourth, stays as it is, and so do the inflate logic and the missing-id handling. Other callers of the old name probably exist, so I will search the project and update each one. There is no new behaviour to test. Building the project and checking that this fragment still inflates its view is enough.